The DTD entity-declaration events exposed by the streaming XML reader use accessor names that do not say what they return: text, version, encoding. Callers need the usual entity vocabulary: replacement text, system id, notation name. In-memory fragment entities should also report a neutral, empty location, not a synthetic root trace element.

CharArraySource is a SchemaResource for an entity whose content is an in-memory char array. Today it overrides getText, getVersion and getEncoding. getText builds the string once and caches it in fragmentBuffer, giving an empty string for an empty array. The other two return null. Its create factory uses TraceElements.root() as both parent and subtree. The entity declaration event, SchemaPart, now declares getReplacementText, getSystemId, getPublicId and getNotationName, like a StAX entity declaration. So the old names no longer line up with anything the reader or its callers ask for. I am renaming the overrides rather than adding delegating aliases, because the abstract contract is what callers code against. UrlBackedEntry is being renamed the same way, so the two sources stay consistent.

The caching and the empty-array result of the text accessor stay as they are. For a char-array entity, null system id and null notation are correct, since it is internal and parsed. In create I use SourceLocation.EMPTY in place of the root element, which probably matches how other code marks "no location". Any remaining callers of the old names still need to be found and updated. A test should check three things: getReplacementText returns the fragment, including "" for an empty array; getSystemId and getNotationName return null; and a created instance reports the empty location.